CloudTest repeats the same lookup of the Drive settings fragment in several places. Each one fetches it from the activity's support fragment manager by R.id.content_main_general and casts it, sometimes to PreferenceFragmentCompat and sometimes to GoogleDrivePreferencesActivity.DriveSettingsFragment. This duplication makes the test harder to read and to change. The test should fetch the fragment in one place, with one consistent type, and test behavior should stay the same.

Right now pref(key) pulls the fragment out of drive.get().getSupportFragmentManager() by R.id.content_main_general, casts it to PreferenceFragmentCompat and calls findPreference. The upload test does the same lookup again but casts to GoogleDrivePreferencesActivity.DriveSettingsFragment so it can call uploadFile. The two casts describe the same object, and the long chain clutters the test body. I'll add one small helper that returns the fragment already cast to DriveSettingsFragment. Then pref delegates to it, and the upload step calls uploadFile on it directly.

Casting to the concrete DriveSettingsFragment is the better choice than keeping PreferenceFragmentCompat, because it covers both uses. findPreference should come through inheritance, since DriveSettingsFragment already worked where a PreferenceFragmentCompat was expected; that's worth confirming. Once the helper exists, the PreferenceFragmentCompat import is unused and can go. The helper has to run while the activity is still alive, which it does today because it's called before drive.pause().stop().destroy(). This is only a refactor, so no new test is needed. The existing CloudTest cases should pass unchanged, and that is the check.